PrePayProcessor and PayCallback are scattered across several packages. Screens import them from common.prepay.processor, core.processor.prepay, logic.prepay.processor and other paths, and PayStorage and MultiselectController live under a selection package. The payment module should have one canonical home for each class, so every screen shares the same instance and the imports agree.

This file is the screen that uses PayStorage and MultiselectController alongside the pre-pay flow. It imports PrePayProcessor and PayCallback from ru.obvera.payment.common.prepay.processor, and PayStorage and MultiselectController from ru.obvera.payment.selection. Other screens pull the same names from differently named packages, and several already use ru.obvera.payment.storage.PayStorage. The processor is consolidated into one @Singleton in core.pay.prepay. It holds the paid bill numbers, exposed as hiddenBillNumbers, plus the needRefresh flag, so it only works if every consumer resolves to that one class. Stale imports would either fail to compile or bind a different type.

The fix is to point this file at core.pay.prepay for PayCallback and PrePayProcessor, and at the storage package for PayStorage and MultiselectController. Keeping the old packages as typealias shims would preserve the split I want to remove, so I don't. I still need to confirm that PayCallback and MultiselectController actually exist at their new locations. I also need to check that the call sites here still match the processor's API (add, release, setNeedRefresh), since that probably changed with the move. A compile of the module plus a DI graph check should show that a single PrePayProcessor instance is injected everywhere.